In the e-library book list, covers sometimes show on the wrong book. When a row is recycled while its cover is still loading, the late result lands on whatever book the row now shows. Each row should only ever display its own book's cover.

The cover load for a list row finishes in a callback. That callback sets has_catalogImage to true and, when result.bitmap is non-null, puts the bitmap into bookImageview and hides elibraryImagePlaceholder. It then releases mCoverSem. It never checks which book the result belongs to. The RecyclerView reuses view holders, so by the time the load finishes the holder may be bound to a different item. The stale cover then appears on that item and marks it as having an image.

The fix is to compare result.item with item.getSDKAPXItem() and apply the image and the has_catalogImage flag only when they match. I'd rather check at the point of use than try to cancel in-flight loads, because cancelling would mean changing the loader. This relies on equals() being meaningful for that item type, which probably needs a look. mCoverSem must still be released on every path, including a mismatch, so the release stays outside the check. A test should rebind a holder to a second book before the first load completes and assert that the first book's bitmap is not shown.